The network wiring refers to its HTTP client, factory interface and null-check helper through short, unclear class names rather than the OkHttp and Dagger types they should be. Please switch to the standard library types so the network layer compiles against real dependencies and can be exercised end to end.

Today `OkHttpClientFactory` implements `c_2`. Its `get()` takes an `F` from `module.provideOkHttpClient()`, passes it to `y.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It is unclear what these names resolve to. `NetworkModule` is moving to a real `OkHttpClient` return type, so this factory has to follow.

I want to keep the factory's shape: every `get()` still builds a fresh client through the module, and the null rejection stays with the same message. Only the types change, to `Factory`, `OkHttpClient` and `Preconditions.checkNotNull`. I am not adding caching or scoping here, because that would change behaviour beyond the renaming. `RetrofitFactory`, `EventsServiceFactory` and `NetworkModule` need the same treatment, and any remaining callers of the old names still need a look. A test should check two things. First, that `get()` returns a non-null `OkHttpClient`. Second, that a module returning null fails with that exact message, which is probably a `NullPointerException` from `checkNotNull`.